The activity-recognition code is hard to read and easy to get wrong because it relies on bare numbers. The list of activity types to watch is written as raw integers, enter and exit transitions are plain 0 and 1 held in local variables, and the millisecond-to-nanosecond scaling of the recognition timestamp is a literal that is repeated where activity events are built. I want these to read as the meanings they stand for, with the scaling factor kept in one shared place, while the requested transitions and the timestamps sent stay exactly as they are today.

Right now ActivityService builds its transition request from ACTIVITY_TYPES, defined as the integers 0, 1, 2, 8, 3 and 7. For each type it declares transitionEnter = 0 and transitionExit = 1 inside the loop and passes those to the ActivityTransition builders. Separately, when it handles a recognition result, it multiplies getElapsedRealtimeMillis() by 1000000L to get deviceTimeNano before asking the step counter for steps data. EventFactory does the same multiplication on its own when it builds the activity event. Nothing is broken, but a reader has to know the Play Services numbering to see which activities are requested, and the two scalings could drift apart.

I'll spell the types with the DetectedActivity constants in the same order: IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, STILL, WALKING. The loop-local pair goes away in favour of ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. For the scaling I want one constant on EventFactory, NANOS_TO_MILLIS, used by both EventFactory and ActivityService. I choose that over a private constant in each class so the step-data timestamp and the event timestamp keep the same factor. The name reads a little unclear about direction, but it is the value both places need. That needs the DetectedActivity import here. The same sweep also replaces Volley method codes and the unset-timestamp sentinel elsewhere, so this file should follow the same style.

This is meant to change no behavior, so the risk is a constant that doesn't equal the literal it replaces. A test should check that the built request still holds twelve transitions, an enter and an exit for each of the six types. It should also check that NANOS_TO_MILLIS is 1,000,000, so a given elapsed-realtime value gives the same deviceTimeNano and event timestamp as before. The comment above the scaling, which says the transition handler passes its value unscaled, is probably still accurate, but I should confirm it against that handler.